When a player's profile page, opened from his avatar in a match's results, is rebuilt by the system (for example after a rotation), the tabs come back empty. The recreated match-history and medal tabs no longer know whose account they belong to, so they do not load his lists again. After a rebuild, the profile's tabs should show the same player's data as before, with the history tab holding as many entries as it did. Losing the content on rotation looks broken to users, so the page should survive being recreated.

FootFragment and BadgeFragment get userAccount only through a one-argument constructor that stores it in a field. When the fragment manager restores them after the activity is recreated, it uses the no-argument constructor. FootFragment's own class comment already says userAccount is null in that case, and the ValidFragment lint check is suppressed to allow this. BadgeFragment probably has no no-argument constructor yet. Either way, the restored tabs have no account to request data for, so their lists stay empty.

The usual fix is to carry the account in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I keep the existing one-argument constructors so callers don't change. Each one will also put userAccount into a new Bundle under "userAccount" and call setArguments. In onCreateView, each fragment reads userAccount back from getArguments(). FootFragment does this before initView and initData, so the request uses it. BadgeFragment also needs an explicit empty public constructor so the system can instantiate it. I also update FootFragment's comment to describe the new behaviour.

For the test, I extend the existing AccountProfileTest case that opens EveryPeopleFromHomeActivity with INTYPE_ACTIVITY "2". I keep its ActivityController so the test can call recreate(). Before recreating, I click rl_badge so the medal tab has been created and is part of the restored state. After recreate(), I take the first fragment from the new activity's support fragment manager and find its foot_lv. I wait until it has an adapter, then assert that its count equals the history list's count from before the rebuild. This pins down that the restored history tab actually reloads the same player's entries.